The abstract map base activity does not build: its private lazily initialised map controller and map view clash with the protected open getMapHelper() and getMapView() accessors. It should compile again, with both accessors still overridable by subclasses and map setup still deferred.

The class holds two private delegated properties, mapHelper and mapView, each initialised by lazy. It also declares protected open getMapHelper() and getMapView(), which return those properties. A delegated Kotlin property gets a generated getter even when it is private. Here that getter has the same JVM name and signature as the hand-written function, so the compiler reports a platform declaration clash. The simplest fix is to rename the backing properties to mapHelperLazy and mapViewLazy. Every caller and subclass already goes through getMapHelper() and getMapView(), and that protected surface stays the same. I don't want to drop the explicit functions or annotate them with @JvmName. Those functions are the override points, and renaming them on the JVM side would be confusing.

The lazy semantics must not change. The MapController initialiser still calls getMapView(), which is virtual, so a subclass override still supplies the view. findMapView() still runs only on first access. The renamed properties are private, so other code probably needs nothing, but I'll check for any reflective or Java references. A test should confirm that the module compiles, that an override of getMapView() is the view passed to MapController, and that findMapView() is not called before first use.